The highlight generation screen no longer builds. The project has moved to AndroidX, and its shared classes now live in reorganised packages. The base activity, application, listeners, models and the video player view have moved. Several helper methods in the dialog and video utilities now take different arguments. One failure callback now receives a message. As a result, this screen fails to compile and blocks the whole app build. It needs to build again against the current code and behave as it did before: the back-confirmation dialog, the video format check, audio conversion and generating and saving the reel.

Right now this activity still imports android.support.annotation.Nullable and the old flat packages: application, bases, listeners, models.VideoItem and widget.VideoPlayerView. None of these exist after the reorganisation. Most of them now live under ui (application, bases, listeners, custom). VideoItem sits in data.model. The AndroidX migration means Nullable comes from androidx.annotation. The save screen it launches now lives in ui.highlight, so it is no longer reachable without an explicit import of HighlightSaveActivity. The sibling screens have the same breakage, and I am fixing them with the same mappings, so the moves are consistent across the highlight flow.

Beyond imports, three call sites no longer match their helpers. DialogUtils.showDialog takes one more argument before the listener. Its exact meaning needs a look in DialogUtils, but other callers pass null there, probably for an optional extra element. Passing null in onBackPressed keeps the current yes/cancel confirmation. That confirmation matters because Yes deletes the generated reel from the cache.

The format check used VideoUtils.checkVideoFomatOnly with the ffmpeg instance. That entry point is gone. HighlightActivity already probes a video by running executeFFMPEGCommand, which grabs the first frame with "-ss 00:00:00 -vframes 1 -y" and passes the video path instead of the ffmpeg object. I am doing the same here and writing the frame to test.png in the cache directory. I still need to confirm that executeFFMPEGCommand accepts a VideoCodecListener, or has an overload for it. My checkVideo onDone depends on receiving isH264, videoFmt and audioFmt, so that contract must still hold. The -y flag matters because the check can run more than once and must overwrite the earlier frame rather than stall on a prompt.

convertVideoAudio has dropped its FFmpeg parameter, so I call it with only the input path, temp output, audio format and listener. One anonymous listener near the end of the file now has to implement onFailure(String message). I am changing only the signature and leaving the body empty, because any handling of the message would be new behaviour that belongs in a separate task.

I considered refactoring the activity to stop holding an FFmpeg field at all, since the utilities no longer need it passed in. The FFmpeg and LoadBinaryResponseHandler imports remain, though, and the binary-loading code probably still relies on them. Ripping that out here would widen the change beyond getting the screen to build. I am keeping it to the minimal adaptation and leaving the field in place.

To verify, the module must compile, and then I check the behaviour by hand. Pressing back still shows the confirmation with Yes and Cancel, and Yes still clears the cached reel. Opening a non-H264 video or one with an unexpected audio codec still takes the conversion path and produces a playable temp output. An H264 video still proceeds straight to generation. Generating and then saving still opens the save screen from its new package.